On the release-house screen, a landlord who ticks a room and then pulls the list to refresh should still see that room ticked. A fresh load of the rooms should keep the selection already made, even while other rooms' status changes in the meantime. Otherwise the landlord's choice is silently dropped before publishing, and that should be pinned down by a test.

In ReleaseHouseActivity, expanding "幸福小区3栋" and tapping A2 marks it "已选". After a pull-to-refresh on R.id.refreshView, the rooms are probably rebuilt from the server reply. If so, each room's selected flag is reset, and A2 goes back to unselected. That needs a look in the activity's load handling. The fix I want is to carry the selection across a reload, probably by keying it on roomId rather than on adapter position or object identity. Fresh room objects arrive with each reply, so comparing objects would lose the selection, and positions may shift when statuses change.

For the test, I log in and open the screen from promotion. I expand the building and click A2. Then I mark A3 as published in the stub store and call autoRefresh on the SmartRefreshLayout. A3 turning "已发布" is a visible signal that the reload has reached the list, which is better than waiting on the refresh state alone. After that I assert that A2 still reads "已选". The base class now records RxJava errors and fails the test in an @After check, so a crash in the reply callback during the reload would also surface.